The app's singletons (the API client, the ringtone store and the preferences) all expose the same generic holder name, so call sites cannot tell them apart at a glance. Each should have its own clearly named holder, and startup should still initialise all three as it does now.

In onCreate, after Bugly is set up, the application reaches each singleton through a nested Holder with an INSTANCE field. It calls createService on ApiClient, init(this) on RingtoneStore, and initPreferences(this, PREFS_NAME) on AppPreferences, where PREFS_NAME is "AlexRandomRings". The holders are being renamed to ApiClientHolder.instance, SingletonHolder.INSTANCE and PrefsHolder.instance. This class has to follow those names or it will not compile. The call order and arguments stay exactly as they are. I won't keep an old Holder alias next to the new names, because then every singleton would have two ways in.

The same rename reaches the group tasks and ChangeRingtoneIntentService. Any remaining Holder.INSTANCE callers probably still need a search. A test should check that startup creates the API service and initialises the store and preferences once each. It should also check that the preferences file name is still "AlexRandomRings", so settings saved earlier are still read.